When the slide menu starts Bluetooth, it asks to enable the adapter or to pick a device using bare numeric request codes. The result handler should recognise each request reliably. Hard-coded numbers can drift from what the handler expects and silently break the connect flow.

Today the Bluetooth branch in SlideMenuFragment checks mBluetoothAdapter.isEnabled(). If the adapter is off, it launches ACTION_REQUEST_ENABLE with request code 13. Otherwise it calls initBluetoothService() and opens BluetoothDeviceListActivity with code 11. The comment says the answer arrives in onActivityResult, so these numbers only work if the handler compares against exactly the same values. As literals, nothing ties them together. If someone changes one side, the result falls into the wrong branch or is ignored, and the user never gets connected.

I'll pass the named constants REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE_SECURE at both call sites. That way the request and the handler share a single definition, and I don't have to keep duplicating numbers. No other file needs to change, so these constants probably already exist in this class or in BaseFragment. I still need to check where they are defined and what their values are. If they are not 13 and 11, this changes the codes that are actually sent, so the branches in onActivityResult have to use the same names. A test should launch each path and assert that its result reaches the intended branch: enabling Bluetooth on one side, receiving the chosen device on the other.